On the "set your most idol" screen, idol rows always show the English name, even on a Japanese device where the rankings show the Japanese name. So a user sees "Han Minjae" in the list and in the confirmation question instead of "ハン・ミンジェ". The picker and its confirmation should name each idol in the device's language, the same way the rankings do.

Right now MostSetViewModel builds its sorted list by mapping each idol through toUiModel(imageBaseUrl, idolColors, mostIdolId) and nothing else. The item's localizedName therefore probably stays at whatever default toUiModel gives, which looks like the English name. The rankings already resolve names through idolNameProvider, so the simplest consistent fix is to copy each UI model with localizedName = idolNameProvider.getName(it). I could teach toUiModel itself to localize, but that would mean threading the provider into a shared mapper that other callers may use. Keeping it at the view model's mapping step touches less. Sorting is by isMost and then by heart count, so the name change doesn't disturb the order.

For the test, MostSetTest gets a Robolectric case under @Config(qualifiers = "ja"). It waits until the back stack top is Screen.MostSet(isFirstSetting = true), then waits for "ハン・ミンジェ" and asserts "Han Minjae" is absent. Clicking the row should show "Make ハン・ミンジェ your most?", which confirms the dialog uses the same localized name. That needs the assertFalse and Config imports, and it depends on the stub server holding a Japanese name for that idol.